When an SSID reaches the WifiInfoManager without surrounding quotes, for example a bare network name, the stored SSID loses its first and last characters. Quoted SSIDs like "\"home\"" should still become home. Unquoted names of 3 or more characters should be stored exactly as received, so the network name displayed is correct.

Right now setSsid assumes any SSID of length 3 or more is wrapped in double quotes. It copies the characters from index 1 up to length minus 1 into mSsid without checking. That is correct for values like "\"home\"". But Android can report SSIDs without quotes, for example when the name is not valid UTF-8 and comes through as hex. In that case the real first and last characters are cut off. Values shorter than 3 characters, and null, leave the previous mSsid unchanged, and that stays as it is.

The fix is to strip only when the string both starts and ends with a quote, and otherwise assign it unchanged. Checking both ends avoids trimming a name that just happens to contain a single quote at one end. I'm keeping the existing getChars copy for the quoted case rather than rewriting it. The inline comment needs to describe the new rule.

Tests should cover:
- "\"home\"" becomes home
- an unquoted name stays exactly the same
- a string quoted at only one end is untouched
- a short or null input keeps the prior value